Sub-topic items (and topic items) should be searchable through the in-app search dialog, but they only implement the project's own title interface, which the search dialog library does not accept. Users need to search sub-topics by title, so the items must work with that dialog.

Right now SubTopicItem implements listing.Titled. That gives it a title but nothing the search dialog library recognises. TopicItem in the topic screen has the same problem, and there the interface comes from app.base.Titled instead. The dialog from ir.mirrajabi.searchdialog works on items of its own Searchable type, so neither item can be handed to it as things stand. I could write an adapter that wraps each item in a Searchable, but that adds a wrapper class and a conversion step at every place the list is built. Having both item classes implement Searchable directly is simpler, because they already hold a public title field.

I need to confirm that SubTopicItem and TopicItem each provide the method Searchable requires, with the exact name, probably a title getter. Any code typed against Titled that receives these items still needs a look, and the Titled interface may end up unused. A test should check that a SubTopicItem passed to the search dialog is found by its title.